The confirmation dialog's next and close callbacks are typed with an unclear, cryptically named callback interface, f_2, which makes the dialog's public setters hard to read and hard to call. Callers should instead pass the project's clearly named no-argument action type, matching the other dialogs being cleaned up alongside it.

SecondaryConfirmDialog stores two callbacks, nextCallback and closeCallback, and exposes them through the fluent setters setNextCallback and setCloseCallback. Both are typed as f_2 from the r.a.c.m0 package, a name that says nothing about its contract. WelcomeProtocolDialog uses the same type for its four callbacks and is moving to framework.function.Action. I want this dialog to use that type too, so callers can pass the same callback objects to either dialog without adapting them.

The simplest route is to swap the import and the field and parameter types and leave the click handling alone. I am assuming Action's method has the same shape as f_2's. If it does not, the places where the callbacks are invoked need checking. Every call site of these setters will also need a look, since lambdas or anonymous classes built against f_2 will stop compiling. A test should set both callbacks and check that the next and close clicks each fire the right one, and that a null callback is handled as before.